Several cloud-class Robolectric test classes each carry their own private copy of the same wait loop. CloudClassStudentActivityTest, SignInStudentActivityTest and CallRollTeacherActivityTest all have it. The loop advances the main looper's clock in small steps so that the screens' periodic polls fire, and it stops when a condition holds or a time limit runs out. The copies are identical and easy to let drift apart. New screen tests would have to paste the loop yet again. I want one shared clock-advancing wait that these tests use, with the same behaviour and timeouts they rely on today.

Each of these test classes defines a private static await(BooleanSupplier, long). It loops until a wall-clock deadline, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow. After each step it checks the condition, sleeps 20 ms and tries again. When the deadline passes it returns the condition's final value. The loop exists because the activities refresh on timers: the student screen's course status, the 5 s roll-call poll, and the teacher's 1 s countdown. A plain idle never moves the looper's clock, so those callbacks would never run. The shared support class Ui already has an await for requests coming back from RxJava's io thread, and it ends with a plain idle(). It does not advance the clock, so it cannot simply replace the local copies.

I considered making Ui.await advance the clock too. I'm not doing that, because the tests that use Ui.await today probably depend on the clock standing still, and adding 100 ms steps could fire timers they don't expect. A separate method, awaitWithClock(condition, maxMs), keeps both behaviours available and lets each caller keep its explicit timeout. Those timeouts are 5000 and 8000 in this class, and 300 for the teacher test's settle wait on a condition that is always false. I also want a small drain() helper in Ui that runs the plain await for about 800 ms so in-flight requests can come back. It is probably for other test files that change alongside this one.

The body of awaitWithClock should copy the existing loop exactly. That includes returning false when the sleep is interrupted and checking the condition one last time at the deadline. With identical code, every migrated assertion behaves as it did before. One call site in tilesOpenTheirScreensWithTheCourse ignores the return value and only waits for the getCourseStatus request, and that stays the same.

After the change, this file no longer needs the java.time.Duration and BooleanSupplier imports. In the teacher test, the Looper and shadowOf imports can go as well. Whether the student tests still use shadowOf or Looper elsewhere needs a look before I touch those imports. The test methods themselves stay unchanged apart from the call target. They pin down the behaviour: the "未开课" and "进行中..." tags, the red-dot counts, and the tile intents. They should pass exactly as before.